The stories screens do not fit the app as it is now. They use an older data model (story, media, user and error field names), an older text field, navigator and styling setup, and so they no longer build or match the rest of the UI. Stories should work again inside the main tabs. The viewer should open over the tabs and any stacked screens, and it should tell whoever opened it when it closes. Viewing another user's unseen story should mark it as seen, both on the server and in the tray. Reply failures should appear as error messages.

The stories code still talks to the old model. It reads `thumbnailUrl` and `posterUrl` on media, `avatarUrl` and `isSelf` on users, `isOwn`, `viewCount`, `repliesEnabled`, `createdAt` and `author` on stories, and `code` on `ApiException`. It gets the current user from `vm.appState?.me` and keys the tray reload on `vm.feedVersion`. The current types use `thumb`, `cover`, `avatar`, `isMe`, `mine`, `views`, `canReply`, `at`, `user` and `statusCode`. The view model exposes `getState()?.user` and `postCount`. Each reference needs to move to the current name. I will rename them one for one rather than add adapters, because the meaning of every field stays the same. The tray still reloads on three things: global story changes, feed changes, and the reload key that bumps after a viewer opened from the tray closes. `UserCard` now takes username, display name and avatar, with `isMe = true` as a named argument.

The UI kit has changed as well. The navigator is now the tab navigator, and colours, type styles and the button come from the ui2 package, which I alias to the existing local names so the call sites stay put. `AppTextField` with its `maxLines`, `dark` and `imeSend` flags becomes `TextInputField` with `imeAction` and `onImeAction`. The highlight-name and reply fields use `ImeAction.Send`. The new-highlight title field submits nothing, so it only needs the value, the callback and the placeholder. `openProfile` now takes the user object instead of a username, so I pass `owner` and `viewer` directly. The delete button uses `ButtonVariant.Secondary`. The failed-reply message passes `true` to `showMessage` so that it shows as an error. Some helpers that were imported by path (`parseTimestamp`, `MediaView`, `StoryOverlayLayer`, `BottomSheet`) are still called here after their old imports go away. I need to check where they now resolve from, probably this file's own package.

Overlays change shape. The story no longer carries a list. Media has a single optional `overlay`, so I pass `listOfNotNull(story.media.overlay)` to the overlay layer. A story without an overlay then renders an empty layer instead of failing.

The viewer's per-story effect currently does four things: it resets progress to 0, stops and clears the player, and loads the story's sound if there is one. The new behaviour also has to mark another user's unseen story as seen, both on the server and in the local rows. That step needs the story list and row index, and may need `onClose`. Rather than grow the inline `LaunchedEffect`, I move this work into a `StoryViewLambda` built from story, vm, player, progress, onClose, stories and rowIndex, and run it inside the effect. The effect stays keyed on `story?.id` only. The moved body must still be the one place progress resets and must still clear the player first, so a silent story never plays the previous story's sound. Two edge cases matter here: a null story must do nothing, and the viewer's own stories must not be marked seen.

Hosting changes too. `StoryViewerHost` moves into `MainTabs`, inside a full-size Box after `MainTabsContent`, so the viewer covers the tabs and their stacked screens. A composer screen joins the screen switch. When the viewer closes, the host clears `storyViewer` and then calls `state.onClosed()`, which lets the opener react. The tray's reload is the obvious case. `fetchStory` builds its single-row state from `story.user`.

Tests should check several things. Progress returns to 0 and the player is emptied whenever the story id changes. An unseen story from another user gets marked seen, while one's own stories do not. `onClosed` fires exactly once on close, including the close that happens before navigating to a profile. A `statusCode` of 0 in `fetchStory` falls back to the cached response. A story with no overlay renders without error.